The Butterflies game code compares board field properties against raw string literals in several places. Examples are the "type" key and the "startprey", "startchaser" and "burrow" values. Arrangement names and score type numbers are handled the same way in other classes. A typo in any one of these copies would fail silently and break start placement or prey protection. The literal field-type strings should be replaced with one shared definition per value, and game behaviour should stay exactly as it is.

In ButterfliesState, initPreyStartPositions looks up the first field whose "type" property is "startprey" and places every PREYCOLOR on it. initChaserStartPosition does the same lookup with "startchaser". getFieldType reads the "type" property for a field id that has content and returns null otherwise. isPreySaveField treats only "burrow" as protective. Each literal is written out inline, so the board definition and the code can drift apart with no compiler help. I want named constants on ButterfliesGamePanel for the property key and the three values. The panel already seems to be the place for game-wide names, since the status bar's arrangement checks fit there too. I prefer that over a private copy inside ButterfliesState, because other classes need the same names. Keeping the constant as the receiver of equals() keeps the null return from getFieldType harmless.

The constant values must match the current literals exactly, or the start-field lookups will return nothing and getId() will throw. The same work applies to ButterfliesStatusBar, which compares arrangement names. It also applies to ButterfliesGameDialogs, where the bare 4 for the game score should become SCORE_GAME. I still need to confirm that constant exists with value 4. A test should check that preys and the chaser start on the expected fields, and that a burrow field still protects prey while other types do not.